On MSAN-D's voice/an3300 "V5 Interface Operations" control (860), an interface that has been written without a name still appears in the control's list. Only named interfaces should be listed, and the page should come back exactly as it was read.

In the test, interface 854 is held on MSAN with a blank name at index 2. The "V5 Interface Operations" page is then sent and read back. The expected first column of that page is just "v5-1". I infer that the page's choices are built from the 854 records without skipping entries whose name is empty. That would put a blank option into the list. Sending the page would then likely not hand back the same data that was read, because the blank entry gets written through or is rejected. The fix belongs wherever the 860 control collects its interface names from 854, and I still need to find that place. Entries with an empty name should be dropped there.

I would rather filter at the source than trim blanks afterwards in the page. That way every page that uses the same list gets the same result. The test should pin down that a blank 854 entry produces no option and that the round trip leaves the page unchanged, with column 0 of table 0 reading "v5-1" only.